The project does not compile because other classes read and write shared static state on AppState that AppState does not declare. There are flags, counters, mode values, colour codes and label text among them. The shared state has to exist with types that match how it is used, so the build succeeds again.

Right now AppState declares only a few statics, including the char `marker`. Other classes, though, refer to many more names on it: booleans such as `ready`, `active` and `busy`, ints such as `mode`, `level` and `count`, chars like `bgColorFlag` and `mxsz`, and Strings like `labelText`. Each of those references fails to resolve. I plan to add public static fields to AppState rather than rewrite every caller, because the callers already agree on this one holder. The types I pick should follow how each name is used: assigned true/false, compared to numbers, or joined into text.

`label` is the awkward one. It seems to be assigned an int in one place and a String in another, so it has to be an Object. I'll note that on the field, and any reader that does arithmetic on it will probably need a cast, which I still need to check. Apart from that, the check is simply that the whole project compiles and every reference resolves with a compatible type.